The IM gift popup still points at the old user, account, online-user, purchase-source, density, layout-direction, image-loader, service-locator and event-annotation classes. Those were moved into the shared common, room and service packages and partly renamed, and the sibling gift and preview dialogs are being moved over in step. Until the popup follows, the room module does not build. The popup should use the same user session, account requests, gift-send request and event annotation as the rest of the gift code. Its behaviour must stay the same: balances, bag props, the first-send flag, diamond updates, purchase source and event delivery.

The popup is a BasePopup that loads the account balance, loads bag props, sends gifts, and listens for balance-change events. Everything it does with the signed-in user goes through UserManager: getRegisterBean, getUserId, getNobleLevel and updateDiamonds. Account data comes from AccountApi.queryAccount and AccountApi.queryProps, and the send goes through OnlineUserApi.sendGift. The purchase dialog path sets PurchaseSource.source to "FROM_GIFT_PAGE". The two event handlers carry a custom @EventHandler annotation, but they already take ThreadMode from greenrobot. Dimensions come from DensityUtils.dp2px, and the RTL check uses LayoutDirectionUtil.isRtl.

Those classes now live elsewhere under different names, and the sibling files switch to them in the same way. UserManager becomes UserSession in common.user, and AppConfig sits in that package too. Account calls go through PurchaseRequests in room.purchase.data, where queryAccount is getAccountDetail and queryProps is getAccountProperties. The gift send goes through ApiRequests.sendGift in common.api. The purchase source becomes PageSource.payFrom in the service module. The remaining moves are DisplayUtils, LayoutUtils, common.gift.ImageLoader, the locator ServiceLocator, AppContextHolder under the dynamicload framework, and EventBus2 under common. So the popup stops compiling unless it moves as well.

I want a straight rename and re-point, not a wrapper or a compatibility shim under the old packages. The sibling dialogs already call the new names directly. Keeping an alias layer only for this popup would leave two ways to reach the same session and request code, and it would hide the move from anyone reading the file. The logic stays exactly as it is. The request objects (AccountAo, GiftAo) and the RetrofitCallback types (AccountDetail, PropBean, SendGiftResultBean) are passed through unchanged. The first-send key still builds "firstSendGift_" from the user id. The roomType, anchor and mode == -1 condition for adding a conversation is untouched.

A few spots need care. UserManager.updateDiamonds becomes UserSession.setDiamonds. I should confirm that setDiamonds also persists the value and does not just set a field in memory, because "refreshGiftNum" is posted right after and readers expect the stored bean to be current. PurchaseSource.source becomes PageSource.payFrom. Whoever reads the pay source on the purchase side probably reads payFrom now, and I still need to check that. The event handlers move from @EventHandler to greenrobot's @Subscribe. That only works if EventBus2 delegates to greenrobot's subscriber lookup, so I need to check how this popup registers with it. If registration fails to find the methods, the balance refresh on ExchangeDiamondBean and AccountDetail silently stops.

The imports for callback.GiftSendCallback and util.PriceFormatter have no new home as far as I know, so they stay. I still need to confirm those classes resolve from the room module. The javadoc on the send builder mentions OnlineUserApi.sendGift by name, so it should name ApiRequests.sendGift instead. GiftDialog, ShieldPreviewDialog and RingsPreviewDialog get the same treatment, and any other file still importing the old packages will surface at build time.

A test should pin down the following. The module compiles. A successful send still stores the first-send flag under the same key and calls setDiamonds with senderDiamond before posting "refreshGiftNum". Opening the purchase dialog from the popup leaves payFrom equal to "FROM_GIFT_PAGE". Posting an ExchangeDiamondBean or an AccountDetail through EventBus2 still updates coinsText and diamondText on the main thread. The RTL branch still shows the count as "Nx" rather than "xN".